The binding implementations for the main activity and for the song views run pointless boxing and unboxing on every bind. An int playback state is passed through safeUnbox, sometimes via Integer.valueOf, before it reaches the play button or visualizer adapters. A boolean comparison gets the same treatment. Confusing names such as safeUnboxCurrentStateState or a list called "...Size" go with it. The bound values and behaviour must stay exactly the same. The code should be simpler to read and should not allocate wrapper objects it does not need.

In the main activity binding, the state read from viewModelCurrentStateGetValue.getState() is already an int, defaulting to 0 when the value is null. It is then passed through ViewDataBinding.safeUnbox into the same variable, which does nothing. The fragment and item bindings do the same thing. There, Integer.valueOf(state) goes into safeUnbox and the result lands in a second variable such as stateGetValue or viewModelCurrentStateValueStateUnboxed. The boolean currentIdEqSongId is also wrapped in Boolean.valueOf and unwrapped again. None of this can change a value, because a primitive boxed and then unboxed is never null. So I drop the round trips and pass state or the plain comparison straight to setPlayState, setVisualizerVisibility and setHide. I also rename the main activity variable after what it holds. I keep the null guard on the playback state, so a missing state still yields 0.

In the song list fragment, the list is copied into a variable misleadingly named viewModelGetSongListSize, and a raw-typed List local sits alongside it. I fold them into one typed viewModelGetSongListGetValue and keep the null check before size(). The (Integer) null cast in setImageSize is probably only for overload resolution, so I should still check that plain null compiles unambiguously there. The dirty-flag masks stay as they are. A test should check that a null playback state binds 0 to the play button and visualizer. It should also check that a real state value passes through unchanged, and that an empty or null song list still shows the empty text.